The test helpers now have two separate copies of the same "open an activity from an intent, create it, resume it and let the main looper idle" routine. One is in Start.launch and one is in Session.follow. The copies can drift apart, so the two entry paths could end up in different states. There should be one shared way to bring up an activity from an intent.

Right now Start.launch asks the package manager for the launch intent of "com.DD.dongapp". It resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Session.follow waits until shadowOf(from).getNextStartedActivity() returns something, and then repeats those same three steps on that intent. That is why Session still imports Robolectric. If either copy changes, for example to add extra idling, the launcher path and the followed-activity path would behave differently without anyone noticing.

I am pulling the body of launch out into a package-private static show(Intent) in Start. launch passes it the launch intent, and follow returns Start.show(next[0]). Session then no longer needs the Robolectric import. I am keeping show package-private rather than public, because both callers probably share a package. Neither path changes what it does, so the existing tests that log in and follow activities, such as MapActivityTest and NodeListActivityTest, should still pass and serve as the check. One edge case stays the same as before: a null component still throws.